When a user attaches an audio or video file whose type cannot be determined, the message editor crashes or silently fails to attach it. The background task should handle an unknown type gracefully and report any failure to the user instead of swallowing it. The photo-library picker should also request the standard JPEG type so that galleries offer the user's photos.

In the background tasks that prepare audio and video attachments, mimeType is probably taken from the content resolver and, when that is empty, from MimeTypeMap using the file extension. MimeTypeMap returns null for extensions it does not know, and the code then calls mimeType.startsWith("audio") or startsWith("video") directly. That throws a NullPointerException. It lands in a catch block that only calls printStackTrace, so the user gets no feedback. I will guard both checks with a null test, so an unknown type just skips the media branch. I will also set mError and mErrorMessage (e.toString()) in both catch blocks. These fields probably already exist and are read in onPostExecute elsewhere in the activity, but I still need to check that they are declared in both tasks and surfaced to the user. Reporting the error is better than guessing a type, because a wrong guess would upload a broken attachment.

Separately, the photo-library intent uses "image/jpg", which is not a registered MIME type. Some gallery apps match nothing against it, so I am switching it to "image/jpeg". A test should pass a file with an unrecognized extension and no resolver type, and confirm there is no crash. It should also force an exception during processing and confirm that mError is set with the message.